In the Ohm's Law calculator, two parameter unit spinners write into the same extra result view. Changing the first spinner's unit overwrites the value the second spinner shows. Each spinner should refresh only its own result, so no converted value ends up in the wrong field.

Today this second listener calls formatter.updateResult with slot resultValues[9], unit spinner resultUnitSpinners[4] and output extraResultViews[3]. Its comment admits that the first listener also writes into extraResultViews[3]. That listener formats resultValues[3] with resultUnitSpinners[3], so both end up in one view and whichever fires last wins. The fix belongs in the first listener: it moves to resultValueViews[3], which matches the same-index pattern that other result listeners such as the Series3 one follow. Extra view 3 probably belongs to slot 9, so this listener keeps its arguments. Only its comment is now stale and needs rewording.

At the same time the formatter entry point is being unified. Other listeners called formatValue, and this one and the other Ohm's Law listeners called updateResult. Every call site, this one included, moves to the single shared name. I still need to check that the formatter exposes that method and that no caller of the old names is left. A test should change each spinner in turn and confirm that only its own view updates, and in particular that changing spinner 3 leaves extra view 3 untouched.